Across the Bluetooth tool screens, the reactive code refers to the same RxJava building blocks under several inconsistent names. The disposable observer base is called b_2, there is a separate reactive.BleObservable, and the scheduler provider lives in several different packages. This makes the view models hard to read and easy to wire to the wrong type or scheduler. The goal is for ToolListViewModel and its sibling classes to use the standard RxJava types and one shared scheduler provider, with no change to behaviour.

In ToolListViewModel, disposeQuietly casts any non-null Disposable to io.reactivex.rxjava3.observers.b_2 before it checks isDisposed and calls dispose. The refresh pipeline starts from reactive.BleObservable.fromIterable, and both the refresh and scan pipelines call observeOn(scheduling.SchedulerProvider.get()). Other classes reach the same concepts under other names. ToolStateObserver2 extends b_2. ChangePasswordActivity imports rx.SchedulerProvider, AccountSyncViewModel imports threading.SchedulerProvider, and PressToolViewModel2 uses WorkScheduler and ResultSchedulers. What b_2 actually is remains unclear from the name, so I am settling on DisposableObserver and Observable from rxjava3 core, with a single schedulers.SchedulerProvider. Only the names change; the operator chains stay exactly as they are.

I am doing the rename across all these files together. A partial rename would break type compatibility, for example ToolStateObserver passed into subscribe(refreshDisposable), or the cast in disposeQuietly. The cast in disposeQuietly is a catch: any argument that is not a DisposableObserver still throws ClassCastException, just as it did with b_2. I could call isDisposed and dispose on the Disposable interface directly, but I am keeping this a pure rename and noting the cast for later. I still need to check that schedulers.SchedulerProvider offers both get() and uiScheduler(). A test should subscribe a ToolStateObserver, pass it to disposeQuietly, and assert that it ends up disposed. It should also confirm that refresh results are delivered on the provider's scheduler.